In the post detail screen, tapping the more/less arrow on the related-articles section flips the arrow icon, but the section probably does not grow or shrink as it should. Expanding should smoothly animate the section up to its full height and collapsing should animate it back down to the header height over 300 ms, reliably, including in release builds.

Today both branches of the toggle build an ObjectAnimator with ofInt(this, "height", ...). That only works if reflection can find a public setHeight(int) on the target object. If setHeight in this view is not public, or the name gets changed when the build shrinks code, the animator probably logs a warning and changes nothing, so the arrow updates while the height stays put. It is also worth a look whether `this` at that spot is really the view and not some listener object. Either way, the property-by-name approach is fragile.

I'll switch to a ValueAnimator over the same two values, height_more to height for collapse and height to height_more for expand, keep the 300 ms duration, and call setHeight with the animated int from an update listener. That calls the method directly, so the compiler checks it and its visibility and renaming stop mattering. The tag and icon logic stay as they are, and only the import changes. A test should check that after a toggle the view ends at height or height_more and that the height changes during the animation. Rapid repeated taps can still start overlapping animators. That is outside this change.